The talk-writing screen's fragment no longer lines up with the rest of the project. It shows dialogs through a fragment-transaction type and calls whose names (`p`, `d`, `h`) are unclear, while neighbouring fragments are moving to the standard AndroidX transaction API. It also still refers to the talk adapter's mode type and the video talk item type by names that no longer match what the adapter and item classes are called elsewhere. The screen should build against the current adapter, item and AndroidX types, and read clearly, with no change to what users see.

Right now this fragment opens several dialogs the same way: `showCancelWriteDialog`, the dialog launched from the block that finishes the activity on cancel, `showPushDialog`, and the two places in the actor list that open `ActorEditingDialogFragment` for a new or copied actor. Each one declares a transaction as `androidx.fragment.app.p`, adds the dialog with a null tag through `d(...)`, then finishes it with `h()`. What these single-letter names mean is unclear from the code alone. The calling pattern suggests add and commit, but nothing in the file says so.

Other fragments are being moved over to `androidx.fragment.app.FragmentTransaction` with `add(...)` and `commit()`. That includes the author-end screen, the blog viewer and the talk blog fragment. So the need here is mostly consistency, and making sure this file compiles against the same transaction type as its neighbours. I use the fully qualified `androidx.fragment.app.FragmentTransaction` in the declarations because that matches how the file already spells the type inline. It also keeps the imports as they are. I could import the type the way the author-end fragment does. But keeping the existing inline style makes the change narrower.

In `showPushDialog` and both actor-editing paths, I switch the add and the finish to `add(dialogFragment, null)` and `commit()`. In `showCancelWriteDialog` and the cancel-listener block, I change the declared type and the finishing call to `commit()`. The `d(...)` call stays in those two. Once the variable is typed as `FragmentTransaction`, I have to check that `d` still resolves on it; if it doesn't, those two call sites won't build. The null tag stays at every site, so dialog lookup by tag behaves as before. Using `commit()` rather than a state-loss-tolerant variant keeps the same failure mode the code probably has today if a dialog is shown after state is saved. I am not introducing new timing behaviour here.

Two type names in this file also need to follow renames elsewhere. The adapter is constructed with `TalkAdapterMode.WRITER`, which becomes `TalkViewMode.WRITER`. When a video talk's source is resolved, the cast and method reference go through `TalkVideoItem`, which becomes `VideoTalkItem`. The logic around them stays unchanged. It still casts the adapter item, takes its content, and prefers `getLocalSrc()` when `validateLocalSrc()` passes. The talk blog fragment also moves from `TalkViewModel2.EditMode` to `TalkViewModel2.TalkState`. This file doesn't use that type in the lines I'm touching, but I should grep it to be sure nothing here still refers to `EditMode`.

One edge case matters in the video path. The cast to `VideoTalkItem` must match the runtime class the adapter actually produces for video rows. If the item class was only renamed, this is fine. If `TalkVideoItem` still exists separately, the cast would fail at runtime rather than at compile time. I need to look at the adapter's item types to confirm. Likewise, `TalkViewMode` has to expose a `WRITER` constant that the adapter's constructor accepts.

For testing, a fragment test should show that each dialog path adds exactly one dialog fragment to the child fragment manager. That covers cancel-write, the cancel-listener dialog, push, and both actor-editing routes. It should also show the dialog is visible after the transaction executes. Beyond that, one check should confirm the writer-mode adapter still allows drag reordering. Another should confirm that tapping a video talk resolves the local source when it validates and the full URL otherwise.